The launcher's widget host does not build against the current widget classes. It calls the Gmail label helpers as a nested Labels class inside GmailContract, but the helpers live in a top-level class whose name is GmailContract$Labels, which is also how the theme widget tests reach them. It also writes the switch widget's id through a field name that the switch widget probably no longer has. The host should use the real names so that compose widgets get their stored or default type and switch widgets get their id again.

The host imports GmailContract and calls GmailContract.Labels.getWidgetType and setWidgetType when it sets up a compose widget. That nested form does not resolve. The label helpers are a class whose name contains a dollar sign, GmailContract$Labels. The reason for that name is unclear, but the theme widget test already imports it and calls getWidgetType and setWidgetType on it directly. So I am switching the import and both call sites to GmailContract$Labels. I am not adding a nested alias, because a second entry point to the same stored type would only invite drift. The compose logic itself stays as it is. The type is read for the id. If it is empty, the code stores internal_md_widget_1_2 when spanX is 2 and internal_md_widget_1_1 otherwise. A type that is already stored is never overwritten. This path still relies on launcherAppWidgetInfo being non-null.

In the switch widget branch, the host sets the id on SwitchWidget.appWidgetId. The field the switch widget exposes is probably widgetId, and I still need to confirm that in SwitchWidget. The order has to stay the same. The id is set to 0, the ActionDispatchReceiver is built with the widget and 13, and only then is the real int id assigned. The receiver must still see 0 when it is constructed.

Other widget views around this code now hold their own appWidgetId fields, for example FreeStyleWrapView, NewComposeWidgetView and FrameWidget. Any other host call sites that use the old nested Labels form need a look. A test should pin three things: a 2-wide compose widget with no stored type gets internal_md_widget_1_2, a 1-wide one gets internal_md_widget_1_1, and a type that is already stored survives a later span change.